The location prompt in LocationDialog, like the other yes/no dialogs, calls the builder and fragment through short, unclear names such as m(), b(), a(), c(), z0() and F(). Nobody can tell what the code does by reading it. It should read in terms of the standard AlertDialog.Builder and DialogFragment API, with the dialog's behaviour unchanged.

Right now createDialog builds an androidx AlertDialog.Builder from m() with the AlertDialogCustom_Background style. It calls b(R.string.location) and a(R.string.location_text). Yes is wired through c(...) and no through b(...) with a listener. Each handler calls z0(), then reads F() and notifies the target only if it is a LocationListener, with onLocationAllowed for yes and onLocationDenied for no. The method ends with a(). Overloads make these names especially risky. b appears both as the one-argument title call and as the two-argument negative-button call. a is both the message setter and the final build. From the call shapes I read them as getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton, dismiss, getTargetFragment and create.

I keep the dispatch exactly as it is. dismiss still runs first in both handlers. The guard still skips the callback when there is no target or the target isn't a LocationListener. The sibling dialogs get the same renaming. A test should check that each button dismisses the dialog and calls the matching listener method. It should also check that a target that is missing, or is some other type, is left alone.